The service that posts the photo-set reminder builds its notification through builder calls with unclear single-letter names (a, b, d) that do not match the support library's NotificationCompat.Builder API. The code cannot be read, and it probably will not build against the real library. The notification should be built through the library's named calls and keep the same content and behaviour.

The builder chain currently calls a(true), a(pendingIntent), a(string), b(string), b(Color.WHITE), a(drawable) and d(string), then ends with builder.a(). setWhen is the only call that uses its real name. I map each call to its real method by argument type and position. The boolean becomes setAutoCancel and the PendingIntent becomes setContentIntent. The app_name string is the content title and photosetNotificationText is the content text. Color.WHITE goes to setColor, the launcher drawable to setSmallIcon, the trailing app_name string to setContentInfo, and the final call to build(). setColor exists only in newer versions of NotificationCompat, so I still need to confirm the support library version. The rest stays as it is: the intent extra NotificationFlg, flags 0 on the PendingIntent, and the fixed Utils.notificationId, which makes each new notification replace the previous one.

This goes with the same cleanup elsewhere. MainActivity's ImageLoader configuration, SnackBar and its own NotificationCompat builder move to named calls, and MyKeyboardView now reads Utils fields under names such as themeIndex and currentFont. A test should check that the posted notification has title app_name, text photosetNotificationText and auto-cancel. It should also check that tapping it delivers NotificationFlg set to true, and that repeated posts replace a single notification rather than stacking.